The dispatcher and the helper classes around it in app.dispatch use short letter-and-digit class names such as v0_2, f1_2, c1_2, n3_2, k_2 and g2_2. Nothing in those names says what a still-capture owner, the request queue, the screen flash, the zoom control or a pending format is. Reading or reviewing the dispatcher means constantly jumping to each class to recall its role. I want these local classes to carry names that describe their roles, with behaviour, labels and test expectations left exactly as they are today, so the code can be read on its own.

CallbackDispatcher switches on a mode and casts its target and argument to a handful of classes that live beside it in app.dispatch. In mode 0 it treats the target as v0_2 and the argument as f1_2, calls getClass on the owner so a null owner throws before anything is queued, then hands an o_2 to the queue and returns "submitStillCapture". Mode 1 casts to c1_2, reads the static c1_2.g, and executes a k_2 with variant 1. Mode 2 casts to n3_2 and runs a k_2 with variant 2 on owner.c. The same k_2 is reused for variants 7 and 12, i_2 wraps the init step, and in the follow-up switch x1_2, c1_2 and g3_2 appear again. The metrics code passes g2_2 objects around through collector.o, p and q.

The problem is purely legibility. The comments already explain what each of these classes is — the still capture owner, the screen flash, the zoom control, a pending video format — but the type names say none of it. So the comments have to do all the work, and they even refer to the types by those opaque names ("the queued o_2 holds the owner", "A k_2 built with variant 1").

I'll rename each local class after the role its own doc comment describes: v0_2 to StillCapture, f1_2 to RequestQueue, o_2 to StillCaptureTask, c1_2 to ScreenFlash, n3_2 to ZoomControl, k_2 to DispatchTask, i_2 to AsyncStep, x1_2 to ClosingCaptureSession, g3_2 to SynchronizedCaptureSession and g2_2 to PendingFormat. I could instead just add more comments at each cast, but that leaves the confusion in every other file that touches these types, and a comment can drift while a type name cannot. I'm also deliberately not touching the package-qualified names like e1.i_2, a0.o2_2, f0.e_2 or p2.s_2; those belong to other packages and renaming them widens the change well beyond this dispatcher. Field and method names such as b, c, g and o stay too, since renaming members is a separate and riskier step.

Behaviour must not move. The getClass calls stay so a null owner still fails with NullPointerException in modes 0 and 1, the static read of g stays, the variant integers passed to DispatchTask (1, 2, 7, 12) and AsyncStep (1) are unchanged, and every returned label string is identical. The PendingFormat constructor keeps its argument order of format, reason, session id even though fields are a, b, c in a different order, so I must not "tidy" that while renaming. Comments that mention the old names get updated so they read with the new ones.

Every other file that refers to these classes has to follow: DispatchTask's own casts to ScreenFlash and ZoomControl, RequestQueue.b now taking a StillCaptureTask, StillCaptureTask's owner field, and the test class constructing them. Each class moves into a file matching its new name. There are probably other references elsewhere in the package that still need a look before I'm done, since a missed one simply fails to compile.

For testing, CallbackDispatcherTest should change only in the names it constructs; its assertions stay as they are. That pins down that mode 0 still yields "submitStillCapture" with the callable's result, mode 1 still publishes the completer and counts one flash, mode 2 still applies the 0.5 zoom, the null-owner calls still throw, the closing session and open-session paths still behave, and the pending video format still gets its size filled while keeping reason 3 and session "sess".